Battle music never starts when the player is in a room with a boss-type enemy (kinds 13 to 33). The music should turn on whenever such an enemy shares the player's current room, so fights sound the way they are meant to.

In the enemy update loop, enemies whose `bonus` is between 13 and 33, outside scenery 5, go through `updateCooldown`. If their room in `slots[7]` differs from `mapLayer`, they skip contact, animation and movement for the frame. Nothing on this path marks that such an enemy is present in the current room. `chooseTarget` reads `tileMetadata[80]` to pick the battle music, so probably nothing sets that slot to 1 and the music never turns on. The room check right after `updateCooldown` is where an enemy is known to be in the player's room, so I set `tileMetadata[80] = 1` there, once the `continue` for other rooms has passed. Enemies in other rooms and scenery 5 stay excluded.

I still need to check where `tileMetadata[80]` gets cleared, or the music may stay on after leaving the room. I'll update the comment too. A test should walk into the first task's second room (`mapLayer` 1) with the kind-13 boss and check that the flag is set.